The ownership-across-users view still casts each element it pulls out of its list of metadata object descriptors, which is noise now that the collection carries its element type. Tidy these loops so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

In both loops of ObjectOwnershipAcrossUsersView, the one that counts objects and shared objects per user and the one that walks authors comparing against lastUserName, each element is fetched with objs.get(i) and then explicitly cast to MetadataObjectDescriptor. That cast only makes sense for a raw list. If objs is typed as a list of MetadataObjectDescriptor, which I still need to confirm where it is declared and where it comes from (probably a method parameter or a field filled by a query elsewhere), the cast is redundant and draws compiler warnings.

I'm simply dropping the cast and keeping the indexed loops rather than rewriting them as for-each loops. That keeps the change minimal and avoids any risk around index-dependent logic further down. The logic stays the same: the equalsIgnoreCase checks against userName and lastUserName, the null handling, and getAuthor(). If some caller still passes a raw list, it should be generified too, or this will compile only with an unchecked warning. No new test is really needed beyond existing ones; at most, check that the rendered counts per user stay the same.